When a user starts a second assistant request in the overlay before the first has returned, the earlier request can still deliver its result afterwards. Its answer, cached history or error echo can then overwrite the newer one. The base view model only honours the stop flag, and the subclass keeps its own run counter that the base flow ignores. Only the most recent request should ever be allowed to update the overlay. Older in-flight calls should be dropped quietly, whether they finish with a cached answer, a live reply or an exception.

In BaseAssistantOverlayViewModel, the request flow sets the text, truncates the input and then runs on a background thread. It either answers from history with isNewRequest = false or calls the service. It then calls response with the reply, or with the original input if something fails. The only guard is isStopped. So two overlapping requests both reach response, in whatever order their network calls finish. AssistantOverlayViewModel already solves this for its own path with a private @Volatile executionId, pre-incremented per run and compared after the blocking call. That counter is invisible to the base class, and ++ on a volatile field is not atomic.

I'll put a protected AtomicInteger requestGeneration in the base class and increment it once per request, right after truncation. The background work captures that value. Before each of the three response points, it checks that the value still matches. On the cached-history branch there is no stop check today, so that branch only compares generations. After the service call and in the catch block, the existing isStopped check gets the generation check added to it. The subclass drops executionId and increments and reads requestGeneration instead, so one counter covers both paths and the two flows invalidate each other. Moving the subclass counter alone would not fix the base path.

The request time is still logged before the drop, which matches the existing comments. Tests should start two requests, finish the first after the second, and check that only the second reaches response. They should also cover a late exception and a cached hit from the older call.